The video preview popup has two unclear names that make it hard to read: a numbered local variable holding the formatted video duration, and a public playing-state property with a "2" suffix. Both should get descriptive names, with behaviour left exactly as it is.

In the playback update block, when `mediaPlayer.isPlaying` is true, the code formats the current position into `calculatTime` and the total duration into `calculatTime1`. Only the position value goes into `timeView` and `videoSeekBar`, and `calculatTime1` is not used in that block. Separately, the `isPlaying2` property just returns `mediaPlayer.isPlaying`, and the "2" tells a reader nothing. Numbered names like these suggest copies of something else, so I am renaming them to `durationTime` and `isVideoPlaying`.

I could delete the unused duration line, but keeping it under a clear name leaves it ready to show total length later, and this change is only about naming. The local rename is purely internal. `isVideoPlaying` is public, so every reference to `isPlaying2` still needs a search across the project. If nothing outside this class uses it, only this file changes. Runtime behaviour does not change. The real check is that the project still compiles and that playback progress and the time label update as before.